An ad beacon has a daily limit, but it is never used up. Each sighting of an ad beacon shows its ad again, however many times the beacon has already been seen that day. Only stamp beacons are counted today. Ad beacons should also count each sighting and stop showing their ad once their limit is reached, so users are not shown the same ad endlessly.

In onEnterReagion the sighting first has to pass onBeaconCheck, onBeaconCountCheck, onBeaconWeekCheck and onBeaconTimeCheck. After that, onBeaconUpdate is called only inside the BEACON_STAMP branch. The ad branch calls show_ad without taking anything off the remaining count in [2]. onBeaconCountCheck therefore keeps passing for ad beacons, and the limit never applies to them.

The fix is to make one onBeaconUpdate call right after the checks pass and before the type branch. It uses the same uuid, the normalised major and the minor, and it covers both kinds of beacon. I considered adding a second call in the ad branch instead, but that would duplicate the code, and the count belongs with the gate rather than with one type. The ad path has an if on boot_app and an else, and a single call covers both of them.

One catch is that onBeaconUpdate rewrites the matching line only up to field [7], so it would drop the message in [8]. That probably didn't matter much while only stamp beacons went through it. Ad beacons probably rely on that message, so the update must keep [8] when it is there. The test should use the seeded ad beacon and its limit of 3 a day. Three sightings should each show the ad, and the fourth should show nothing.